The vehicle list screen's loading states fail in a few ways. If the list request fails (for example, no network), the shimmer placeholder keeps animating and the pull-to-refresh spinner keeps spinning. If the server returns a non-zero result, the refresh spinner never stops. If the request cannot even be built, the screen stays untouchable. After a reload, any text still in the search box is ignored, so the full list appears under an active search. Every way a load can end should leave the screen usable, with the current search still applied.

When loading vehicles, the fragment sets FLAG_NOT_TOUCHABLE on the activity window and shows the shimmer in place of avi_progress. On success with getResult()==0 it rebuilds vehicleDataList and a new VehicleSwipeListAdapter, sets it on vehicleListRecyclerView, and stops pullToRefresh. On the else branch it only shows a toast, so the refresh indicator keeps spinning. onFailure hides avi_progress and clears the touch flag, but it leaves the shimmer animating and visible and never stops pullToRefresh. The outer catch only logs, so if building the client or the call throws after the flag is set, the window stays blocked.

I'll fix each exit path at the point where it happens, rather than moving the cleanup into one shared helper. That matches how the sibling list fragment handles the same flow. In onFailure I'll first return early when the fragment is no longer added, since getActivity() could be null by then and the views are gone. Then I'll stop the shimmer animation, hide its container, stop pullToRefresh, and clear the flag as before. The else branch also stops pullToRefresh, and the catch clears the touch flag. Since the adapter is rebuilt on every load, I'll call mAdapter.filter with the SearchView's current query straight after setAdapter. This fragment has no searchView field, so I'll look it up through getView().findViewById(R.id.searchView). An empty query probably means no filtering, but I still need to check how filter treats "". The comments about the flag and about the search text need updating to match the new behaviour.

Tests should cover four cases. A failed call leaves the shimmer gone, refresh stopped, and touches enabled. A non-zero result stops refresh. An exception while building the request unblocks touches. A reload while a query is typed shows only the matching vehicles.